In IaCScanner, the ConnectorManager field and the constructor parameter are spelled "connectorManger". The misspelling makes the code harder to read and search. They should be spelled "connectorManager", with no change in behavior.

IaCScanner keeps a ConnectorManager in a private field named connectorManger. The constructor sets it from a parameter with the same misspelled name. The only other use I know of is where pushFileToBranch is called after the IaC output is written. That call passes PushMethod.API for the two Bolt GitHub origins and PushMethod.JGIT for every other origin. Because the typo is in a private field and a constructor parameter, renaming both touches no public API. Callers that use the constructor pass the argument by position, so they are unaffected.

I rename the field, the parameter and the reference in the push call together, so that nothing still points to the old name. A full rebuild will catch any use I miss. It is still worth searching for connectorManger in case reflection, a test or a mock setup refers to the field by name. No new test is needed. Existing tests that build IaCScanner and check the push method chosen for each origin should pass without change.